The calendar booking flow in CalendarBooking2 still uses the old permission-check builder and callback names: addValidator, onSuccess and onFailure. The check-chain API has moved to add, onGranted and onDenied, and sibling booking helpers are being brought in line. This class should use the same API so it builds and keeps booking entries only after its check passes.

Right now CalendarBooking2 builds a CheckChain with activity, registers a BookingTask for scheduleUuid through addValidator, and starts the check with a PermissionCallback. That callback overrides onSuccess and onFailure, and onFailure passes the error message straight to super. The chain and callback names are being standardised. CalendarBooking and CalendarOnlyBooking already use onGranted and are moving from of/addValidator to with/add. CalendarCollectBooking is being renamed the same way as this class. That leaves CalendarBooking2 with the old names, which probably no longer match PermissionCallback. I still need to confirm that against the callback class.

The fix is a straight rename: addValidator becomes add, onSuccess becomes onGranted, and onFailure becomes onDenied, still delegating to super. The body that runs after BookingTask passes and writes the log entry under uuid with the id as text stays as it is. A test should check two things. When BookingTask passes, the granted path runs and queries or stores the entry. When it fails, onDenied is reached with the error message.